ImageRenderer no longer fits its base class. The object renderers now share a common ReportObjectRenderer base: the base writes each object's positioned container, and each subclass writes only its content. ImageRenderer still uses an old listener check and its own temp-image entry point, so images don't take part in that flow. Images should render through the shared path like boxes, lines and text do.

Today ImageRenderer checks for before/after detail-tag listeners with hasListeners and exposes its drawing as renderTempImage. That method writes the image to a temporary file and streams it out to the client. The reworked ReportObjectRenderer base writes the container div itself and then leaves the content to the subclass through renderContent, the hook that BoxRenderer, Html32LineRenderer, PlainTextRenderer and EmptyObjectRenderer all override. If I keep renderTempImage, the base never calls it and images come out as empty containers. So I'll rename it to renderContent with the same parameters and throws clause, and keep its body as is, including the check that the object is an Image.

The listener query on the base is probably hasEventListeners now; I still need to confirm its exact name and signature there. I'll switch both the BEFORE_RENDER_DETAIL_TAG and AFTER_RENDER_DETAIL_TAG checks to it. The fire calls and the hyperlink anchor handling stay the same. Any callers of renderTempImage elsewhere need a look too. A test should render a linked image with a detail-tag listener registered. It should check that the before and after events fire around the anchor and IMG, and that the image sits inside the container the base writes.